Store users (delivery modes 5, 3 and 1) have no way from the main dashboard to get to the screen where they accept stock that reps return. The return-acceptance list exists, but it can only be opened directly. Add a visible dashboard entry for store users that opens that list. Users in other roles should not see it, so that returns are handled where the store actually works.

The FrontPage fragment already wires up store-specific buttons such as stores_issue and numbers inside the branch for `pref.getDelivery()` equal to 5, 3 or 1. Returned-stock acceptance has no button there. The onClick switch has no case for it, even though a `receiveStocks()` helper appears to be what launches the accept screen. I'd probably check that it starts AcceptList. Rather than adding a new menu route, I'll put a `receive_stock` button inside that same delivery branch, set it visible, and route its click to `receiveStocks()`. That keeps the role gating in one place. The layout probably needs the button hidden by default so other roles don't see it.

The existing J4 test launches AcceptList with a handmade intent, so it proves nothing about how users reach it. I'll make it start MainBench instead. Because the dashboard needs location permission and an active start date, the test grants ACCESS_FINE_LOCATION and sets the start date to today. It then taps receive_stock and asserts that the next started activity is AcceptList, and it drives the list from that intent. The shell dashboard tests should also pin visibility: hidden for the rep profile and shown for the store profile.